The edge manager's VOD filter address builder now hands back a typed URL rather than a plain string, but the pager that fetches filtered VOD pages still treats the address as a String. As a result it no longer compiles against the manager. The filtered VOD paging, both the list pager and the filter-result pager, has to keep working exactly as before. Its refresh-state check also has to keep working: it compares the first-page address for the current parental lock and filter items.

Right now both paged fetchers in this pager build the address with getVodFiltersAddress and store it in a String local named cmd. That covers the one returning a list of CommonInfo and the one returning a VodFilterResult. They then pass cmd to getVodFilterResult. The manager now produces a URL, and probably getVodFilterResult accepts one too. So in getPage I only need to type the local as URL and pass it straight through. I will not convert to text and back, because that would undo the point of having a typed address.

The getState method is different. Its contract returns a String, and the comment explains that the state is the first-page address built from the current lock and filter items, with 50 as the page size. I keep that string form by calling toString on the URL there. It already catches MalformedURLException and rethrows it unchecked, so its error handling stays as is. The one thing to check is that URL.toString gives a stable string for the same inputs. Otherwise the state comparison would see spurious changes and force extra refreshes.

While I am here, the Present result can use the diamond form, since the type is inferred from the declared generic. Other callers of getVodFiltersAddress and getVodFilterResult elsewhere in the project still need a look so they match the new types. A test should pin down that getState returns the same string for an unchanged lock and filter set. It should also return a different string once either the lock or the filter items change.